When a player finishes the tutorial, their saved inventory is not given back. They end up with an empty inventory and no armor, and the items they had before starting are lost. Finishing the tutorial should return the player's original inventory.

At the end of the tutorial, the listener removes the player from tutorialPlayers, tutorialNumber and isSeeing. It then restores the saved contents from playerInv with setContents and removes that map entry. Next it teleports the player to endingLocation and schedules a task to run 1 tick later. Only after all of that does it call clear() and setArmorContents(null) on the player's inventory. So the clear runs after the restore and wipes the items we just put back. The player keeps nothing, not even armor.

The fix is to move the clear and the armor reset so they run before setContents, just after the map removals. That wipes the tutorial items first and then restores the saved inventory. I could instead clear inside the delayed task, but that would still run after the restore, so the order is the real fix.

A test should finish the tutorial and check that the inventory equals the saved contents. It should also check that no tutorial items remain.

One thing still needs a look: whether armor was ever saved separately. setContents may not bring back armor, which could mean armor is still lost after this change.